The wedding bottom sheet sets the strike-through on its old-price view with a bare `16`, and a comment explains that number. Other Android calls across the app also pass raw integers. Replace these magic numbers with the named framework constants so readers don't have to decode them.

In `ResultConsumer`, after `WeddingUtils.setPriceAndDiscount` runs, `strikePriceView.setPaintFlags(16)` is called. The comment above it explains that 16 means the strike-through flag and that `setPaintFlags` replaces the whole flag set. I will pass `Paint.STRIKE_THRU_TEXT_FLAG`, which is the same value. That needs an import of `android.graphics.Paint`. The note about replacing the whole flag set still matters, so I keep it and drop only the part that decodes the number.

I am deliberately not switching to OR-ing with `getPaintFlags()`. That would change behaviour, and this is only a readability pass: the view's resulting flags must stay exactly as they are now. The same kind of cleanup goes into the sibling listeners: `Toast.LENGTH_SHORT`, `View.VISIBLE`, `Context.MODE_PRIVATE` and `Build.VERSION_CODES.Q`. There is nothing new to test. A check could assert that the strike-price view ends up with exactly the strike-through flag set.